The contacts screen imports Material's badge classes under the misleading aliases SortPopupMenu and PopupAnchor. Anyone reading the code sees a "sort popup menu" that is really a badge on the offline scans toolbar action. The code should refer to these types by their real names so the badge setup is clear to maintainers. Behaviour must stay exactly the same.

Today the fragment imports BadgeDrawable as SortPopupMenu and BadgeUtils as PopupAnchor. It stores the drawable in a nullable sortPopupMenu field and builds it with SortPopupMenu.create(context). It sets background colour, vertical offset, top-end gravity and a maximum character count of 2, then attaches it to the toolbar's action_offline_scans item through PopupAnchor.attachBadgeDrawable. Nothing here is a popup menu. The aliases only hide that this is a badge, and a reader could look for sorting behaviour that isn't there. I drop the aliases, import BadgeDrawable and BadgeUtils plainly, and change the field's type and both call sites to use those names. ExperimentalBadgeUtils is already imported, so the opt-in stays as it is.

Renaming the sortPopupMenu field as well would read better, but other code probably references it, for example where the badge number or visibility is updated. I leave the field name alone for now and note that those uses still need a look. The compiled result should be identical, so no new test is needed beyond the build passing. A quick manual check that the offline scans badge still appears at the top-end of the toolbar icon is enough.